The favorite-list screen's binding has no way to accept the screen's view model. Today, calling setVariable on it simply returns true and keeps nothing. The fragment owning this layout needs to hand a MyFavoriteViewModel to the binding and read it back. That gives the layout a view-model variable consistent with other bound screens, even though no view reacts to it yet.

At present FragmentFavoriteListBinding only exposes its views: comboFloatView, list, page, state and tabsSportType. The Impl's setVariable returns true for any id without storing anything. So a caller setting BR.viewModel is told it succeeded when nothing happened, and the fragment cannot hold its MyFavoriteViewModel on the binding at all. I want a @Bindable protected mViewModel field on the abstract binding. It needs an abstract setViewModel and a concrete nullable getViewModel. The Impl then implements setViewModel by just storing the reference. setVariable should route BR.viewModel to setViewModel and return false for any other id, instead of the blanket true.

I'm deliberately not registering an observer, setting dirty flags or requesting a rebind, because no view in this layout reads the view model. I'll state that in a doc comment so nobody assumes views update from it. BR.viewModel probably has to exist in the module's BR class, which still needs a check. The layout's variable declaration probably needs a look too. Null must be accepted and returned by the getter. A test should confirm three things: setVariable(BR.viewModel, vm) returns true and getViewModel returns that same instance, an unknown id returns false, and setting null clears the stored value.